Every time the home screen or one of the results history screens opens, it starts its own set of network request threads, and those threads keep running after the screen is closed or recreated (on rotation, for instance). They pile up over a session and waste resources. A destroyed screen should leave none of its request threads behind.

Today, MainActivity's callAPI and ResultListActivity's load path each call Volley.newRequestQueue and add one JsonArrayRequest to it. Nothing holds on to the queue, so nothing ever stops it. Each queue starts its own dispatcher threads, so each onCreate (including a recreation) adds a new batch of NetworkDispatcher threads that outlive the activity. The existing comment already notes that a fresh queue is made on every call. I want to keep that per-activity lifetime instead of moving to an app-wide singleton, because that would change how requests are shared across screens. I'll store the queue in a field in both activities and call stop() on it in onDestroy, then update the comment. I still need to confirm that the queue is always created before onDestroy can run, since stop() would fail on a null field otherwise.

The test should count live NetworkDispatcher threads against a baseline. It should open the home screen, recreate it, and create and destroy a history screen such as Power_ballHistoriqueActivity. Then it should assert that only the live home screen's threads remain, which is the baseline plus four. It needs a short sleep before each count so that stopped threads have time to exit.